The shop screen and several neighbouring classes call helpers with unclear one-letter names (`e1.a`, `i0.b`) for string comparison and logging. Nobody can tell what these calls do without digging, and that makes host checks and event handling hard to review. They should use the readable, well-known helpers of the common utility library the project already depends on. Behaviour must stay the same: same-host links stay in the shop web view, and the project-change event still reloads.

In the shop fragment, `openOtherSite` compares the configured shop URL's host with the clicked URL's host through `e1.a`, with both arguments cast to `CharSequence`. On a match it returns false. Otherwise it opens a new web activity. The message handler uses the same call to check whether `action` equals "code_change_project" when the code is 256. `gotoNewWebView` logs the URL under the "applog" tag through `i0.b` with an `Object[]`. From how these calls are used, the two-argument `e1.a` is a string equality check and `i0.b` is tagged logging, but the names make this hard to confirm. I'll swap them for `StringUtils.equals` and `LogUtils.dTag` and drop the unclear imports.

The edge case that matters is null. `Uri.parse(...).getHost()` can return null for odd URLs, and the shop host can be null if the config is empty. `StringUtils.equals` treats two nulls as equal, so in that case the method stays in the web view. I still need to check that `e1.a` behaved the same way on nulls, and whether `i0.b` logged at debug level. The same replacement is needed in `NetUtils`, `MainDataGenerator` and `FileCacheManager`. There the single-argument `e1.a` maps to `isEmpty`, `d0.a` maps to JSON to or from an object, and `t0` maps to reading raw resources and looking up drawables by name. A test should check two things. Same-host and different-host URLs give false and true from `openOtherSite`. Code 256 with the matching action reloads, and a different action does not.